The view binding classes for the editable card and the other layouts take their layout and view IDs from the `res.Layout` and `res.ViewIds` holders. They should take them from the app's generated resource class, `com.jalsavan.voicenotes.R`, so the IDs match what aapt assigns to the real layout and id resources. Then inflation and lookup resolve the right resources, and the binding classes stay consistent with the rest of the app.

Right now CardEditBinding inflates `Layout.cardEdit`. Its bind method walks a labelled `missingId` block, setting `id` to `ViewIds.editCard`, then editText, editFirstText, editSecondText and editThirdText in turn. It looks each one up with `ViewBindings.findChildViewById` and builds the binding around the RelativeLayout root. Those constants come from the `res` package rather than the project's R class, so the binding is not tied to the resources aapt actually generates. The fix is to import `com.jalsavan.voicenotes.R` in place of the two `res` imports. Then `R.layout.card_edit` replaces the layout reference, and the five lookups use `R.id.editCard`, `R.id.editText`, `R.id.editFirstText`, `R.id.editSecondText` and `R.id.editThirdText`. The ID names carry over unchanged, but the layout switches from camelCase to the snake_case resource file name.

Keeping a separate constants holder would only move the mismatch elsewhere, so I go straight to R. The control flow stays as it is: detached inflate and then addView, the nested null checks, and the unchecked cast that can throw ClassCastException. The same swap applies to PlainTextBinding, SingleTextBinding, TitleOnlyBinding, CardPairBinding, RecyclerPanelBinding, ImageTitleBinding and probably others. Whether the `res` holders can then be deleted still needs a look across the project. A test should inflate each binding and confirm every field is non-null, and that a layout missing one of these IDs still fails in bind.